When the app starts normally and the splash screen goes on to the main screen, the splash's download-complete receiver is left registered after the splash is destroyed. The splash should always release the receiver it registered, so it leaves no leaked receiver behind when the main screen opens.

Right now onDestroy unregisters downLoadReceiver only when isNotification is false and MainActivity is not already in the activity stack. On the ordinary startup path the splash registers the receiver and then launches MainActivity. By the time the splash is destroyed, MainActivity is in the stack, so the second condition skips the unregister and the receiver stays registered. Checking the stack was never the right question. What matters is whether this instance actually registered. So I'm adding a registered flag, setting it right after registerReceiver, and unregistering exactly when it is set. This also covers the notification path and any path where registration never happens, without tying the logic to isNotification.

A test should start the splash on the normal login path and wait until it routes to MainActivity. It should launch that, destroy the splash, and then check that the count of registered DownLoadReceiver instances equals the count taken before the splash started. That baseline probably includes a manifest-declared one.